In `PreviousProcessExitGuard.checkAndConsume`, the incoming `Context` is copied into a local named `appContext`. That name suggests an application context was obtained, but it is just the parameter itself. This misleads readers about which context is used for system services and preferences. Remove the redundant alias so the method plainly uses the context it was given, with no change in behaviour.

Right now `checkAndConsume` assigns `context` to `appContext` and then uses only `appContext`. It uses it for the null check alongside the SDK guard, for `getSystemService(Context.ACTIVITY_SERVICE)`, for both `getPackageName()` calls passed to `SystemCompat.getHistoricalExitReasonsForProcess` and `findLatestMainProcessExit`, and for `getSharedPreferences(PREFS_NAME, ...)`. Nothing calls `getApplicationContext()`, so the alias adds no value. Its name also suggests a normalisation that never happens. I could make the name true by calling `getApplicationContext()`. That would change behaviour for callers passing an Activity or a wrapped context, and it adds a new null case, since it can return null in some tests. So I'll just inline the parameter.

Every use becomes `context`, and the null check and the `Build.VERSION_CODES.R` guard stay exactly as they are. The rest of the method, including the consumed-timestamp comparison, is left alone. This is a cleanup alongside similar ones elsewhere: a redundant cast in `BxSelector`, a temp variable in `SlotStateMachine`, and fully qualified `ActivityManager.MemoryInfo` in `RuntimeStateMonitor`. Tests should still show that a null context or a pre-R SDK returns an allowed decision. They should also show that a recent, unconsumed main-process exit is handled the same way as before.